In the supplier (Proveedor) maintenance screen, pressing accept in the "new" or "edit" modal form probably does not save anything: the supplier is not sent to be persisted and the grid is not updated. The form is therefore useless for creating or changing suppliers. Accepting should persist the supplier built from the form's fields. A newly created supplier should appear at the top of the results grid, and an edited one should replace its existing row. The same flow should hold for the other maintenance screens, so that accept behaves the same way everywhere.

Right now the Proveedor ABM opens two anonymous subclasses of PanelModalConFormularioDeEntidadPersistente. The one for a new entity only overrides configurarAccionDeCancelarFormulario to paint the background ColoresUtiles.VERDE. The edit one, titled with the "editando" dictionary entry plus the compound id, does the same with NARANJA. Neither overrides aceptar, so accepting falls back to whatever the base panel does, and that probably never persists a Proveedor. The new-entity path calls generarConfiguracionDeCamposParaElFormulario, so configuracionDeCamposParaElFormulario already knows how to build a ProveedorDTO from the fields through generarProveedor. I still need to check that the edit path sets up its own configuration too.

I'll write one private helper that takes the panel. It calls panel.persistir with the DTO that generarProveedor produces from panel.getEntidadPersistenteDTO(), along with configuracionDeCargaParaPersistir, this, and the PROVEEDOR key. It also passes two callbacks: one routes a new entity to onNuevaEntidadPersistida and the other routes an edited entity to onEntidadEditada, each casting to ProveedorDTO. Both anonymous panels then override aceptar to call that helper. Writing the persist call inline in each panel would duplicate it and let the two drift apart. A single helper also matches how the Socio, Propietario, LicenciaVehicular, FormaDeContacto, ListaDePrecio and ZonaGeograficaCondicional ABMs are being wired in the same change.

Which callback fires is decided inside persistir, probably by whether the entity already has an identity. So I don't branch here, and I depend on the panel holding the right DTO: the initialised one for new entities and atributoParaProveedor for edits. A test should check three things. Accepting a new form persists the supplier and puts it at the top of the grid. Accepting an edit persists it and replaces the same row without adding a new one. Cancelling still only runs the existing cancel behaviour.